On the clock date statistics screen, a failed network request leaves the pull-to-refresh and load-more spinners running forever, with only the "network wrong" toast to show for it. Also, a reply that has no usable "result" array crashes the screen instead of being treated as a bad response. Both failures should end cleanly so the list stays usable.

Right now `onLoad()`, which calls `stopRefresh()` and `stopLoadMore()` on `contListView`, is reached only from the success path. The `onFailure` callback shows `Ctoast.showNetWrong()` and returns, so the xListView spinners keep going. The fix is to call `onLoad()` from `onFailure` too. Inlining the two stop calls there would work, but `onLoad()` already exists and may do more setup below those calls. Its comment, which claims it runs only on success, has to change to match.

The second problem is in parsing. `optJSONArray("result")` returns null when the key is missing or is not an array, and `array.length()` then throws a NullPointerException that the `JSONException` catch does not handle. Switching to `getJSONArray` makes that case a `JSONException`, which the existing catch handles. I still need to check what that catch does and whether the success path reaches `onLoad()` when parsing fails. Tests should cover a failure callback that stops both indicators, and a response missing "result" that does not crash.